File uploads sent through HttpRequest give no sign of progress. A caller that attaches files to a POST request cannot learn how many bytes have gone out, so the app cannot show a progress bar or percentage for large uploads. Callers need a way to register an upload-progress listener on a request, and to receive updates while the file parts are sent. Requests without a listener should behave as they do today.

Right now getRequestBody builds a multipart body whenever mFiles is non-empty. Each path becomes a "file" form-data part whose body is a plain RequestBody.create with the "application/octet-stream" media type. That body writes the whole file with no callback, so progress cannot be reported. The project already has ProgressRequestBody, with a ProgressRequestListener interface, nested in the Request class of the network package. The natural fix is to use it for the file parts instead of writing a separate counting wrapper. I am probably constrained to its constructor taking a media type, a file and a listener, and that signature still needs a check.

I will hold the listener in a protected field, mProgressListener, so subclasses can see it, and add a public setter. I am naming the setter setProgressRequestBody, although it takes a listener. When the listener is null I keep the existing RequestBody.create path, so current callers see no change. The listener is shared by every file part, so with several files it gets one series of updates per part rather than one combined total. I also still need to check which thread ProgressRequestBody calls back on. A test should pin down that the multipart body and its parts are unchanged when no listener is set. With a listener, it should check that updates arrive and that the final count equals the file length.